The text box widget no longer fits the shared dynamic-widget base class and data model that the other widgets (text input, text confirmation, multi-text input) are moving to. It still uses the old model type, the old view setup and binding hooks, the old read-only flag and the old change-notification path, so it breaks against the updated base. It should follow the same contract as its sibling widgets and keep its behaviour: validation of its configuration, hint and length handling, typing and submit validation, the enabled state, and storing the trimmed value.

Right now TextBoxWidget keeps a DynamicWidgetData field and reads everything through mLocalWidgetModel. It logs configuration errors with getName(), reads the item key with getKey() and the rules with getValidationRules(). It overrides inflateUI and populateUI, enables the input from isDisabled(), and reports edits by assigning selectedData and calling commitSelectedData(). The sibling widgets are being moved onto a different base surface. They now use a widgetModel field of type DynamicWidget, DataItem entries from getData(), getValidations() on the item, isReadOnly(), and the initViews/bindData pair of hooks. Once the base class exposes only that surface, this widget no longer compiles, and its overrides would not be called anyway.

The fix is to move this widget onto the same names and leave its logic alone. The data field becomes a DataItem and every mLocalWidgetModel reference becomes widgetModel. inflateUI/populateUI become initViews/bindData, including the super calls and the calls in createView. getValidationRules() becomes getValidations() in the max-length lookup and in both validation loops. getKey() becomes getDataKey(). The change notification becomes changedDataItem plus onDataChanged(). I could keep thin adapter methods with the old names in the base class. I don't want to, because then this widget would stay on a different vocabulary from TextInputWidget and TextConfirmationWidget, and the point is one shared contract.

Two substitutions are not pure renames, and I want to be deliberate about them. First, the log messages in validateModel now put widgetModel.getWidgetKey() into the "%s" slot where getName() used to go. The message text stays the same, but the identifier printed may differ from before. That is acceptable for diagnostics, and it is probably more useful because the key is what the config refers to. Second, isDisabled() becomes isReadOnly(). TextInputWidget already enables its field with !widgetModel.isReadOnly(), so this matches the siblings. Still, it is probably worth checking in the model that read-only covers the same cases the old disabled flag did.

The behaviour inside the widget must not drift. validateModel still rejects any widget-level validations and anything other than exactly one data item. It still requires a non-empty key and input type, forbids a label or description, and requires the input type to equal "text". maxLengthOf still returns 0 when there is no rule, and in that case no input filter is installed. The typing path still calls validateRule with its final true argument. In validate(), empty input still fails only when isRequired() is true and otherwise passes without checking the rules. updateLocalModel still stores the trimmed text, so "  abc " becomes "abc".

Beyond this file, the base class has to actually provide initViews, bindData, widgetModel, changedDataItem and onDataChanged. DataItem also has to offer getDataKey, getInputType, getLabel, getDescription, getHint, getValue/setValue and getValidations. The widget registry or factory that builds these widgets probably needs a look too, along with anything else still calling the old hook names.

For tests, I'd pin down validateModel's rejections one by one: non-empty widget validations, a data size other than 1, a missing dataKey or inputType, a label or description present, and a non-"text" input type. Each should return false, and a well-formed model should pass. I'd check that a read-only model leaves the input disabled. I'd check that a max-length rule installs a LengthFilter and that no rule installs none. Finally, I'd check that editing the text stores the trimmed value on the DataItem and goes through onDataChanged with that item as changedDataItem.